Across the task-handling code, the TaskQueue passed into execute is named "callback". It is a queue that the worker awaits and the send callback signals, so the name gets confused with the real NetResultCallback. It should be named for what it is, with no change in behaviour.

Right now the TaskQueue parameter is called "callback" in several places: the abstract execute in TaskHandler, Task.execute, the BreakDownHandler override, and the field and constructor parameter in SendCallback. SendCallback is itself the NetResultCallback, so a field named callback that calls signal() in onSuccess and onFailure looks like a callback holding a callback. BreakDownHandler's comment explains that the worker blocks in await() until SendCallback signals. That is a queue handshake, and the name hides it. I will rename to "queue" everywhere the object is threaded through. I am not introducing a wrapper type, because the object really is just the TaskQueue.

This is a pure rename. onSuccess still calls notifyCallbacks before signalling, and onFailure still only signals. Other TaskHandler subclasses probably have overrides with the old parameter name, and those need a look so they stay consistent. They will still compile either way. No new test is needed, but the existing handling of both success and failure signalling should still pass.